Several market and order fragments all claim the router path "/trade/neworder", so opening that path may show the wrong page depending on which registration wins. The path should lead to one intended order screen, and these fragments should stop competing for it.

MarketMainFragment carries an ARouter @Route annotation with path "/trade/neworder" and the name "市场页面". MarketChildFragment and HistoryOrderFragment carry the same path with other names. The router keys its table by path, so one registration probably overwrites the others at generation or load time. Which class a navigation to that path gets is then an accident of build order, not a choice anyone made. These fragments look like pages hosted inside a pager or parent screen, which probably builds them directly rather than through the router. So the plan is to drop the annotation and its now-unused import from all three, not to invent three distinct paths nobody calls.

Before doing that I need to search for any ARouter.build of "/trade/neworder", or lookups by these names, that expects one of these fragments. If a caller does, it needs a direct construction or a real distinct path. I also need to confirm which class, if any, should own the path after this. A test should resolve "/trade/neworder" and check the target class, and should check that the market and history pages still appear where their hosts create them.